The navigation graph composable does not build against the composer type it receives. Its two render branches gate their bodies through a check that is called on the wrong receiver, and the lobby's full-screen box layout reads two of the composer's internals directly instead of through its public surface. Sibling screens use the same layout sequence and have the same problem. The wanted outcome is that this class compiles and behaves the same as before. The full graph should still render inside the surface, and the composite key hash should still be written only when it is needed.

NavGraphContent handles two variants. The first reads the flags, runs a skip check, and then nests itself as variant 2 inside a surface. The default variant builds the lobby from the view model's ready and splash states. Both gate their bodies through com.alvatia.app.R(flags & 1, ...). That is a static call on a class, not on the composer, and a package-level R is almost certainly not where this check lives. HomeSectionItem and CatalogItemLambda already make the same check as bodyComposer.R(...) and composer.R(...), so here the receiver should be composer and composer2. The arguments stay the same: the low bit, and whether the low two bits differ from 2.

In the Box emission further down, the code reads composer2.T for the compound key hash and composer2.S for the inserting flag. Those look like private fields on u0.r_2 that this class cannot reach. The composer exposes the same values as getCompoundKeyHash() and getInserting(), so I switch to those and keep everything around them. The Long.hashCode wrapper stays, which assumes the getter returns a long. I need to confirm that. The inserting check is used twice: once to choose between k(nodeFactory) and n0(), and again in the short-circuit before the set-hash call. Both need the getter, or the class will still fail to build. I am not reaching for some other composer API, because the sibling files resolve the same reads with these exact getters. A matching form across all of them keeps the repeated layout blocks easy to compare.

The same field reads appear in TeamChipContent, HomeSectionItem, AuthScreen, ResponsibleGamingScreen, CatalogItemLambda and probably more. They all need the same replacement, including the places where a comment names S directly. AuthScreen's comment, for example, should refer to getInserting(). I should search the project for any remaining .S or .T reads on composer-typed values.

A test should pin down that the class compiles and that both variants still render. When the flag bits say the body can be skipped, nothing should be emitted. When the node is being inserted, the key hash should be written. On recomposition with an unchanged hash, the comparison against O() should skip the write.